In ClockFaceFragment, `dialMap` and `dialItems` are declared with untyped `Any?` keys, values and elements. Every read needs a cast, and a wrong entry would only fail at runtime. They should hold category-name strings mapped to lists of local dial models, matching how the sibling massive-dial screen stores the same data.

Right now ClockFaceFragment declares `dialMap` as a `HashMap<Any?, Any?>` and `dialItems` as an `arrayListOf<Any?>()`. Code that reads them probably has to cast the values back to strings or dial lists. The compiler can't catch a mismatched put. MassiveDialFragment is getting the same tightening: its `dialMap` becomes `HashMap<String, ArrayList<LocalDialModel>>`, and its default and MelriTec dial lists get concrete element types. I want both fragments to use one shape. So here I type `dialMap` the same way, make `dialItems` an `ArrayList<String>` of category keys, and import `com.dradanor.db.model.LocalDialModel`.

Typing the fields is better than keeping `Any?` and adding casts at each use site. With typed fields, wrong inserts fail at compile time, and the existing casts become redundant or turn into errors to clean up. I still need to check every place that fills or reads these two fields, including the adapters fed from them. Null keys or items are no longer allowed, so any code that inserts null must be fixed. A test should check that dials grouped by category land under the right string key and that `dialItems` lists exactly those keys.